In MagSelectActivity, the variable that holds the parsed Puzzle is named puzzleParser, as if it were the parser itself. This makes the code that checks the parse result, sets its root path and location, and stores it on the application harder to read. The variable should be named for what it holds, with no change in behaviour.

In the grid click handler, MagSelectActivity opens PuzzleInfo.xml from assets under the puzzle path and passes the stream to PuzzleParser.parse. It keeps the result in a local called puzzleParser. That value is a Puzzle. The code checks getParseFailed and shows the parse_failed toast if parsing failed. Otherwise it sets the root path and FileLocation.ASSERT, then stores it through setCurrentPuzzle before it starts MyMultiPhotoSelectorActivity. The name suggests a parser object, so a reader can easily misread what goes into the application. I am renaming it to puzzle at every use. That keeps the null check, the toast and the early return the same. So does the ordering comment about storing before the picker starts.

This is purely a local rename. Nothing outside the method refers to the variable, so no callers change. The redundant null assignment before the parse call stays, because I want to keep this change to naming only. The same kind of cleanup is being done in TemplateSelectActivity and HomeActivity. No new test is needed. Existing behaviour, a toast on parse failure and navigation on success, should still hold.